The order list adapter picks its status icon by switching on raw numbers such as 10, 20, 40 and 120. Nobody can tell which order state each number means. A mistyped value would go unnoticed. The mapping should read in terms of the named order statuses instead.

At present, setViewByStatus in OrderItemAdapter switches on literal integers. 10 maps to the cancel icon and 20 to the refused icon. 40, 60 and 80 all map to the new-order icon, 100 maps to deliveries, and 110 and 120 share the finished icon. Anything else falls to the default branch. The magic numbers hide what each case means and tie this class to values that are defined elsewhere. The probable home for those values is OrderModel.Status, which holds CANCLE, DEALER_REFUSE, NEW, PAYING, PAYFINSH, DELIVERIES, DELIVERY and FINSH.

I'm replacing each literal with the matching named constant and keeping the branch structure and drawables exactly as they are. That way the change is purely one of readability. Case labels need compile-time constants, so I still need to confirm those fields are static final ints and that each one equals the number it replaces. A test should feed every status value into the adapter and check that the chosen drawable is the same as before.